The treasure prize view drives its animations through tween calls written as opaque single-letter chains such as a.a.i.a(...).a(...).d(...). These are the rotating background behind a prize, the stamping effect on the smashed overlay, and the staggered reveal of each prize card. Nobody can tell from reading them what is being delayed, repeated, eased or targeted. Neighbouring screens are being moved onto the readable tween engine API. This view should match them and say plainly what each animation does, with exactly the same visual timing and behaviour as today, so it can be maintained.

Today the view builds three animations through a chain of unclear calls. The container behind a prize spins on tween type 1 over 15 seconds, repeating without end, toward 360. The smashed overlay starts at scale 1.5 and shrinks on type 2 to 1.0 over 0.4 seconds after half the start delay. Each prize card starts invisible at scale 0, waits half its start delay, fires a PrizeAnimationCallback, then runs a parallel pair of 0.3-second tweens. Type 2 goes to 1.3 and type 3 goes to 1. A final 0.1-second type 2 tween then settles it at 1. Everything is started on screen.game.getScheduler().

The cause is only readability. The letters hide which method is repeat, delay, ease, target or start. The other files I am converting map the same shapes onto the aurelienribon tweenengine names: d_2.o() is Timeline.createParallel(), d_2.n() is createSequence(), i.a(obj, type, dur) is Tween.to, i.b(callback) is Tween.call, .d(...) is target, and the trailing .a(scheduler) is start. I follow that mapping here so the meaning does not drift. The one piece the other files do not settle is the ease marker a.a.a.y.a on the rotation. A spin that repeats forever should run at constant speed, so I read it as Linear.INOUT. I need to confirm that against the equations package before relying on it.

Edge cases are mostly about keeping the argument order. The tween type ids 1, 2 and 3 stay as literals because the accessor owns their meaning. The repeat count of -1 with a 0 delay must stay, or the spin stops after one turn. In the card sequence the delay has to sit on the Timeline itself, so the callback still fires after half the delay and not at once. The animations stay behind the screen.animate check and the existing callback class. I add imports for Timeline, Tween and Linear; nothing else in this file needs to change.

A test should check three things on a manually advanced scheduler. The rotation target keeps cycling past one 15-second period. The smashed scale reaches 1.0 only after its delay plus 0.4 seconds. The card's callback fires at half the start delay and its scale ends at 1 after the overshoot.